Clicking "Grand event" in the promotions list does not open the grand event's screen. The screen's navigation entry points at a class that is not a fragment at all. Users should land on the grand event promo screen with its rows, such as "Join the event", so they can see and join the event.

Right now the GrandEventScreen(boolean) constructor passes DateFormatter.class to the FragmentScreen super constructor. DateFormatter is a small helper that formats contest dates in epoch milliseconds as days, not a Fragment. So when the router forwards this screen, there is probably nothing usable to instantiate, and the grand event never shows. The fix is to point the screen at the real fragment, GrandEventFragment, and keep the other arguments (the z flag, null, 12) as they are. I also drop the now-unused DateFormatter import. I could add some lookup or mapping layer, but the class literal in the constructor is where the target is chosen, so correcting it there is the direct fix.

GrandEventFragment itself needs its binding, its view model with items, state and openProgram, and the adapter module. The programme screen it opens needs the same treatment. A Robolectric test should open Promotions on a signed-in platform and click "Grand event". It should then wait until the shown fragment is a GrandEventFragment whose recycler rows include "Join the event". A second check that an archived promotion still opens its own screen guards the neighbouring path.